PROJECT still sets its access level through a field that the other routers (CONFIG, FILE, NET, CLOCK) no longer use. Also, "project list" currently goes to the same handler as "project dir". PROJECT should follow the shared access convention and keep level 4, and "list" should reach its own list handler.

Right now the ProjectCommand constructor assigns new AccessLevel(4) to accessLevel, names itself "PROJECT" and registers both "dir" and "list" with a ProjectListCommand. The other routers and commands now assign to accessControl, so the access field is probably called accessControl in the shared base. If so, this router no longer builds or no longer carries its level, and it has to move to the same name. Keeping the value at 4 keeps the one-level-for-all-subcommands rule that the comment describes.

Separately, "list" should be served by ProjectListCommand2, while "dir" stays on ProjectListCommand. The file imports ProjectListCommand twice, so I repoint that duplicate import rather than adding a new one. That leaves each handler imported exactly once. Everything else here stays registered as before, including delete, use and load. A test should pin down that the PROJECT router requires level 4, that "list" dispatches to ProjectListCommand2 and that "dir" still reaches ProjectListCommand.